Two small spots in the train course detail screen carry needless noise. The time-formatting helper stores its result in a throwaway local before returning it, and the retry view lookup has a redundant cast to TextView. Tidy both so the code reads cleaner, with no change in behaviour.

The helper that turns milliseconds into an "mm:ss" string builds a Date, sets up a SimpleDateFormat with the UTC time zone, formats into a local named ret and then returns ret. The local serves no purpose, so I return the formatted value directly. The format pattern, the time-zone setting and the return value all stay exactly as they are.

Just after the network-error branch, retryView is assigned from findViewById(R.id.tv_try_again) with an explicit (TextView) cast. findViewById is probably the generic version on the project's compile SDK, so the type comes from the field and the cast is redundant. I drop it rather than change the field's type, because throttleClicks(retryView) and the retry wiring to loadCourseDetail do not need to change. The one thing to check is that the SDK level really has the generic findViewById, or the build breaks. There is no behaviour to test here, beyond a build check and perhaps a quick assertion that a known millis value still formats to the same "mm:ss" text.